The activity-level Dagger component still wires screens the app no longer injects through it: login, card registration, the guest registration and guest notes screens, the city picker and workspace confirmation. Those entries pull the guest-registration and login code into the graph and keep their repositories and network setup alive for nothing. The component should expose only the screens that still use it (home, conference room detail, reservation confirmation, workspace detail), so the unused features can be dropped without breaking the build.

Right now `ActivityComponent` declares `inject` methods for `LoginActivity`, `RegisterCardActivity`, `QuariDexActivity` and `GuestNotesActivity`. It also has factory methods for the `CityPickerComponent` child, which takes a `CityPickerModule`, and the `WorkspaceConfirmationComponent` child, which takes no module. As long as any of these stay, Dagger has to resolve everything those classes and subcomponents need. That keeps the guest-registration, login and netverify packages, and the city-picker and workspace-confirmation modules, attached to the graph.

I'm removing those members and their imports outright. Leaving them in place but unused would still make Dagger generate members injectors and factories for them, so the compile-time coupling would remain. The same reasoning covers `RepoModule`. With no guest screen injected, `provideGuestRepo` and its `@GuestNet` import go too. Whatever still provides the `@GuestNet` Retrofit probably needs a look, since nothing may consume it afterwards. The city picker itself is not deleted. Its `CityListAdapter` becomes a plain class built with the selected city, not something the graph produces, so the activity probably has to construct it directly. Any remaining caller of `cityPicker(...)` or `workspaceConfirmation()` must be found and removed as well. The comment about no-argument factory methods loses the method it described, so I should check whether it still fits where it sits.

The generated component is rebuilt by the annotation processor, which drops the old factories and injectors automatically. The main check is that the project compiles and the graph builds. A test should confirm that `HomeActivity` and the conference room detail, reservation confirmation and workspace detail screens still receive their dependencies. It should also confirm that nothing references the removed inject or factory methods.